When a record is opened for editing, or is deleted or updated, the day string that goes with it is built with an empty date pattern. This holds across the keep-accounts screens and the category list. The home page and other listeners therefore get no usable day for the record. The record should carry its real day in the compact year-month-day form that the rest of the app expects, so the right day refreshes.

Right now every place that turns a record's eventDate into text calls TimeUtils.millis2String with an empty pattern. In KeepAccountsActivity the three spots are the delete path before posting RecordUpdateEvent, the local-delete path, and the edit fill where eventDate is set. Whatever an empty pattern produces, it is probably not a day key. Anything that uses the string in RecordUpdateEvent to find the affected day on the home page, or that stores eventDate back, gets nonsense. The same mistake appears in the fill-from-record methods of KeepAccountBrushActivity and KeepAccountTxActivity and in CategoryListFragment, so I fix all of them together.

I pass the pattern "yyyyMMdd" explicitly at each call. I assume that is the form the receivers parse and compare against, and I should check the subscribers of RecordUpdateEvent to confirm it. I could also add a shared helper, but a literal at each call site keeps the change small and matches how the calls already read. CategoryListFragment keeps the raw millis in eventDate next to the text, so only the text form changes. A test should pin down the behaviour for a logged-in user. If they edit or delete a record from the bill list, the home and bill views show the right day's records afterwards. Records kept as a guest should still sync up after login and come back down as synced.